Sending feedback has three problems. If the upload fails, the form and the Submit button disappear, so the user cannot try again and loses what they typed. The location data sent with every report is malformed: the coordinates are not valid JSON, and a city name containing quotes or backslashes breaks the payload. The email check can also take a very long time on some long invalid inputs. Feedback should be resendable after a failure, always carry well-formed location data, and validate addresses quickly while accepting the same addresses as today.

Today the `onError` callback of the image upload hides both `rvFeed` and `tvSubmit`. After a network failure the user is left with nothing to press. Because `hasSubmit` stays false, the popup does not clear the fields, so the typed text is still there but cannot be reached. The fix is to set both views to VISIBLE in that branch and leave `hasSubmit` alone. The form then comes back intact and a second tap on Submit sends it again. I rewrite the comment beside it to match.

The "other" field is built by string concatenation in two places: the multipart upload and the plain `app_feedback/add` request. Both produce `"location":` followed directly by the longitude, a comma and the latitude. That is not one JSON value, so the object is invalid. The city name is placed between quotes with no escaping. I keep the concatenation, since both requests build their maps the same way and the server probably expects this exact shape. I change two things. The longitude and latitude become a single quoted string, "lon,lat". The city name goes through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. A null city name probably becomes an empty string instead of the literal text null, but I want to confirm that. I also need to check that `org.json.JSONObject` is imported in this file. Both call sites have to change together, or the two kinds of feedback will disagree.

`REGEX_EMAIL` currently has a nested quantifier, `([a-z0-9A-Z]+[-|\\.]?)+`. A run of letters can be split among the repetitions in many ways. When the match then fails, for example on a long local part with no @, the engine tries every split, and that takes very long. I rewrite the local part as one leading alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, so there is only one way to split the text. The accepted set stays the same. The local part still needs at least two characters, still starts and ends alphanumeric, and still allows single `-`, `|` or `.` separators between characters. The domain part is unchanged.

A test should send a screenshot feedback through a client that always throws. It should wait for the "feedback onError" log under tag "sky" and assert that `tv_submit` is visible. Then it should switch back to the real server, click Submit again, and check that the multipart arrives with the screenshot. It would also help to assert that the received "other" parses as JSON and that a city name with a quote survives the round trip.